The connection interactor's RxJava chains call methods under short, unclear names like `I()` on Retrofit observables and `c(...)` on a Completable. Nobody reading the class can tell what these calls do. They also do not match the RxJava 3 API that `ConnectionService` and the rest of the app are written against, so this code cannot be checked or maintained like normal code. Rewrite the chains with the standard RxJava 3 operator names. Adding, fetching, bookmarking, noting, removing, exporting and listing connections must behave exactly as they do today.

Every network call in `ConnectionInteractorImpl` follows the same pattern. `connectionServiceSingle` is flat-mapped to a `ConnectionService` method. That method returns an `Observable` of a `CarbonObjectDocument`, a `CarbonArrayDocument` or a `BaseResponse`, and `.I()` is called on the result. Since the enclosing chain is a `Single` built with `flatMap`, `I()` must turn the Observable into a Single. `removeConnection` is similar. It defers into a Realm block, calls `.I().flatMapCompletable(...)`, and then `.c(Completable.timer(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()))` on the outer Completable. That can only mean running the 500 ms timer after the removal completes. The names give none of this away. The same unclear forms appear in `SessionManager` and `AccountInteractorImpl` (`Completable.i`, `.h`, `Single.n`, `.k`, `.I()`), so this is a project-wide cleanup. This file is one part of it.

For the Observable-to-Single step I am choosing `singleOrError()`. Each Retrofit `Observable` here should emit exactly one response and then complete. `singleOrError()` states that contract: it emits that item, and it errors if the source is empty or emits more than one. The other options would each lose something. `firstOrError()` would quietly accept extra emissions. `lastOrError()` would also hide a contract break. `single(default)` would invent a value. `AccountInteractorImpl` uses `.singleOrError()` for the same pattern, so the choice is consistent. Another route is to change `ConnectionService` to return `Single` directly. That would mean touching the interface and every other caller of it, which is more than a naming fix should do, so I am leaving the service on `Observable`.

For the Completable step, `andThen(Completable.timer(...))` is the RxJava 3 name for "after this completes, subscribe to the next". `SessionManager` uses the same `andThen(Completable.timer(..., AndroidSchedulers.mainThread()))` form for its event-firing delays. The 500 ms delay on the main thread stays as written.

Edge cases to watch. If a Retrofit observable ever completes without an item, `singleOrError()` errors with `NoSuchElementException`. In `getConnection` that error goes into the existing `onErrorResumeNext` handler, and in the other methods it propagates to the caller. `removeConnection` depends on an ordering: local rows are deleted only inside `flatMapCompletable` after the server answers. The comment states that a failed request keeps the cached connection, and the rename must not change that ordering. The timer runs only when the removal completes. On an error, `andThen` never subscribes to the timer, so the error reaches the caller without the delay.

Nothing else in this file should need to change. The imports already cover `Single`, `Completable`, `TimeUnit` and `AndroidSchedulers`. I still need to check that the other files in this cleanup use the same operator names, and that the build resolves against RxJava 3 everywhere.

Tests should pin down the following. `addConnection`, `getConnection`, `updateBookmarkStatus`, `updateNote` and the paged list fetch each take a single-item observable from a mocked `ConnectionService` and produce the mapped `Connection` or document. An empty observable yields an error rather than a value. `exportConnections` completes after one `BaseResponse`. `removeConnection` deletes the cached connection only after a successful response and then completes after the timer. A failed delete leaves the Realm row in place and emits the error.